In the cart item quantity field, typing a value of 9999 or more, or 0, changes the stored quantity to 9999 or 1, but the field keeps showing what was typed. The field should show the corrected value. Also, a failed quantity-update request should not cause an unhandled error.

The text watcher on the quantity field parses the Editable. At 9999 or above it sets quantity to 9999, and at 0 it sets quantity to 1. Otherwise it uses the parsed number. Only the model value is clamped, though, so the EditText still shows something like "12000" or "0" while the cart is updated with the clamped number. The fix is to write the clamped value back into the Editable with s.replace over its full length. Doing that inside afterTextChanged fires the watcher again. On that second pass the text reads "9999" or "1". "9999" hits the >= branch and the replace writes "9999" again, so I need to confirm Android does not re-notify when the replaced text is identical. If it does re-notify, this could loop, and I would need a guard that compares before replacing.

The update request subscription has only an onNext consumer. With RxJava, a network failure with no error consumer goes to the global error handler and probably crashes the app. I'll add a Throwable consumer that leaves the locally edited count as it is. Tests should check that typing 0 shows 1, typing 12000 shows 9999, and that a failing request does not crash.